The screenshot-saving step for the shared online payment transaction screen reaches the fragment's view binding through repeated manual casts to a specific generated binding class. These unchecked casts clutter the code, keep an otherwise unused import alive, and would only fail at runtime if the types drifted apart. The binding should be used directly with its type known at compile time, and the screenshot should behave exactly as before.

In `DeferredFragmentAction`, the branch that captures the online payment screen builds a path under the app's external files directory from `name` plus ".jpg". It then casts `frag.binding` to `FragmentSharedTransactionOnlinePaymentBinding` three separate times: once to turn the drawing cache on for `root`, once to copy `getDrawingCache()` into a new `Bitmap`, and once to turn the cache off. The bitmap is then written to a `FileOutputStream` at quality 100. The casts were probably needed because `binding` was reachable only through a general type. With `SharedTransactionOnlinePaymentFragment` now likely exposing its concrete binding type, the casts are redundant, and keeping them would only hide a type mismatch until runtime. So I drop them and the binding import, and leave the capture, bitmap copy and file write as they are.

I still need to confirm two things. First, `frag` must resolve to that fragment type at this point. Second, `binding` must be non-null as declared, or `.root` will not compile. `getDrawingCache()` can return null for a view that has not been laid out, and that behavior is untouched. `SwitchingCallback` gets the same cleanup: its `with(owner.binding)` block no longer casts to the Jalsadex form binding. A test should check that the build succeeds and that triggering the capture still writes a non-empty JPEG at the expected path.